The rotation and pulse animator helpers on View carry needless boilerplate. Each copies the receiver into a local before use, and one also stores the animated value in a temporary that is read only once. Tidy these extension functions into idiomatic Kotlin without changing how either animation looks or behaves, so the helpers are easier to read.

In createRotationValueAnimator and createPulseAnimator, the first statement copies the receiver into a local called outer, and the update listeners write to outer.rotation or to outer.scaleX and outer.scaleY. The rotation listener also puts the cast value into angle before assigning it. The outer copy is not needed. Inside the addUpdateListener lambda, `it` is the ValueAnimator, but the lambda has no receiver of its own, so a bare rotation or scaleX still resolves to the View extension receiver. That leaves outer as pure noise. I can drop it and assign rotation = it.animatedValue as Float directly. In the pulse listener I keep the scale local, because it feeds two assignments, and there it does help readability.

Duration, interpolator, the ofFloat keyframes and the repeat handling all stay as they are, so the behaviour is identical. The one risk is name resolution. I need to confirm that nothing in scope, such as a top-level property, shadows rotation, scaleX or scaleY. The same cleanup pattern fits a few other spots, including inlining single-use locals and dropping a redundant cast. A test can check that after setting currentPlayTime the view's rotation and scaleX/scaleY equal the animatedValue.